The following-products list can crash or show the wrong wish data. The wish observer reads the adapter's product list and the holder's position on a background thread while updates change that list on the main thread. Reads should happen where the list is updated, so rows bind reliably.

Right now the Observer on wishForProduct starts a coroutine on lifeCycleScope with Dispatchers.IO. Inside it, the code checks adapterPosition against _products and compares product ids. It then builds a result from wishList.first() and posts a second launch on Dispatchers.Main to bind the holder. The update path probably changes _products on the main thread. That means the IO-side checks race with list mutation: the size check and the indexing can see different lists. The work done there looks light, just filtering and taking the first wish, so it gains little from being off the main thread.

I'll switch the outer launch to Dispatchers.Main.immediate. The observer already fires on main, so the checks then run right away with no dispatch gap, on the same thread that mutates _products. I'm keeping the inner Dispatchers.Main launch and its bounds check. That call is posted, so the list can still change before it runs, and I'll reword its comment to say that. I should still check whether anything in the outer block blocks. A test should cause a list update while wishes arrive and confirm that no out-of-bounds error occurs and that stale results are dropped.